Several cube-editing screens misbehave, and the tests do not catch it. An audio file the decoder cannot read leaves the audio editor loading forever with no reason given. Deleting a row in the cube editor throws away edits already shown, such as a rewritten text, and a row still uploading when the editor opened cannot be deleted. The options screen quits when the phone is turned. Saving options on a cube with no rows breaks adding a first row. These should all work, and the editing tests should cover them so they stay fixed.

Today the load thread for the audio editor stops quietly when SoundFile.create returns null. It splits the file name on the dot and then just returns. The fragment never hears of a failure, so nothing explains why no waveform appears. I want that case treated as a real failure, with a message of the form "Unsupported file type: txt", so it goes down the same failure path as other errors. In the audio test I write a small notes.txt and open the editor on it. Then I wait for textTime to end with that message and check that the "ProgressDialog" fragment is no longer in the audio fragment's child manager. While I am in that test, I also pin the waveform drag. A down at x 400 followed by a move to x 300 should raise scrollOffset by exactly 100. I read scrollOffset through ReflectionHelpers, idle the main looper, and send a cancel afterwards so the later save is not disturbed.

The row deletion problem is in EditCubeActivity.onSavedIngredientDeleted, and the same code sits in the gallery variant. Each one replaces cube with the copy held by CubeController and pushes its ingredients into the adapter. That wipes out anything edited on screen but not yet saved. I would rather look the id up in the stored cube when there is one, fall back to the shown cube when there is none, and leave the adapter alone. The hash match and the toast for a zero id stay as they are.

To test this, I save a copy of the cube to the controller with the "Two" row's id set to 0, as if it were still uploading. Then I rewrite "One" to "Uno". Next I call serve() and save the full cube to the controller, which is the upload finishing. Only then do I delete "Two". The assertions already in place, the new title, the texts, the order and a count of 2, should then fail if the reload comes back.

AddIngredientActivity finishes whenever savedInstanceState is not null. A rotation therefore closes the options screen. The fix is to finish only when there are no extras. After a recreation the restored fragment stays, and the activity reads the cube back from its extras. My test builds the activity with Robolectric, calls setup and recreate, and asserts it is not finishing. It then saves and sends the result back to the editor.

I pass both the request and the result through a small helper that writes the Intent to a Parcel and reads it back. On a phone the cube in an intent arrives as a copy, while Robolectric would hand over the same object. That shared object could hide mistakes about which object the code is changing.

Saving the options also calls ingredients.clear() in the editor's result handler, so the header row is lost as well. On a cube with no rows, the gap for a new ingredient is read from the last row, and once the header is gone that goes wrong. Clearing everything after position 0 keeps the header first. So in the deletion test I switch to serverCube() with no rows, save the rotated options, and then deliver a first text ingredient with request code 7777. I expect two items, the header and that row, before the delete flow that already exists runs.